Unmarshalling documents that contain the PDPType element (and similarly the NULL, tIFCSI, HLR sub-entry and HLR function elements) does not read the element's content. Once the start tag is accepted, anything inside it, whether an ipv4, x25 or ppp child, attributes, text or an immediate end tag, goes to a new handler of the element class itself rather than to the handler that knows the content model. The children are then rejected or never stored. Content should be parsed by the type's own content handler and land on the same object, so these elements round-trip correctly.

In PdptypeImpl's inner Unmarshaller, state 1 is the point just after the PDPType start tag. Every event that arrives there calls one of the spawnHandlerFrom* methods with state 2 as the state to resume in. Those events are a child element (ipv4, x25, ppp, or anything else), an end tag, an attribute start or end, or text. The handler it spawns is `new PdptypeImpl.Unmarshaller(context)`: another instance of the element-level handler. That handler probably starts from its own beginning and expects a PDPType start tag, not the children of the choice. So the content is never read by the code that understands it. The odd switch in enterElement, where all three named children and the fallthrough do the same thing, makes this clear: the element handler does not parse content itself. It only hands it on.

The handler that should receive the content is the Unmarshaller of Pdptype1Impl. The cast `(Pdptype1Impl) PdptypeImpl.this` only makes sense if that is the type PdptypeImpl derives from, and that type probably holds the ipv4/x25/ppp choice. Because PdptypeImpl declares its own inner class named Unmarshaller, a plain `new Unmarshaller(context)` resolves to the element's own class. The inherited one is hidden. I'll write `((Pdptype1Impl) PdptypeImpl.this).new Unmarshaller(context)`. The cast picks the inner class from the type, and the qualified creation binds it to this same object, so parsed values are stored on the instance being unmarshalled and not on a new one. I could try naming the class as `new Pdptype1Impl.Unmarshaller(context)` and rely on implicit outer-instance rules. The explicit cast-and-qualify form leaves no doubt about which instance owns the handler, and it is the same form the other element classes use.

All eight call sites in state 1 need this: enterElement (the three named cases and the fallthrough), leaveElement, enterAttribute, leaveAttribute and text. The leaveElement case matters for an empty PDPType. The content handler must still run so it can finish or report a missing required child before control returns in state 2. State 2 and state 3 logic stay as they are. Only the PDPType end tag moves to state 3, and state 3 reverts to the parent.

The same fault exists in the sibling element classes, so they have to change together. NULLImpl delegates to Asn1NullImpl. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl delegate to AnyTypeImpl. In each one the state-1 calls to spawnHandlerFrom* need the type-class Unmarshaller bound to the current object. Other element classes probably follow the same pattern and still need a look.

A test should unmarshal a PDPType element once with each of ipv4, x25 and ppp. It should check that the chosen value is present on the returned object, and that parsing does not loop or fail with an unexpected-element error. It should also cover an empty PDPType, a PDPType that carries text or attributes, and an event arriving after the close tag, which should reach the parent. Similar cases belong in the tests for NULL, tIFCSI and the HLR elements.